The generated binding classes, such as ImageShowBinding, call their data-binding base class through single-letter methods like k, l, h and i. These names say nothing about what the calls do, and they do not match the names the data-binding library actually declares. The classes should use the library's real method names so they read clearly and compile against it.

ImageShowBinding's public constructor builds its view array with ViewDataBinding.k(root, 13, sViewsWithIds). The private constructor sets mDirtyFlags under a lock and then calls l() to schedule the first rebind. The class also overrides h() to clear the dirty flags and i() to report whether they are still set. The comments already say what each call means: build the slot bindings, ask the base class for a rebind, execute bindings, check for pending bindings. So I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The arguments, the lock and the flag values stay exactly as they are. Only the names change, so behaviour does not.

The same single-letter calls appear in InfoBinding, MainBinding, PrivacyPolicyBinding and AboutUsBinding, so all of them get the same edit. ImageItemBinding and VideoPlayerBinding also take a component typed as c_2, and that needs to become DataBindingComponent. Other bindings probably do the same and still need a look. A test should inflate each layout and check two things: hasPendingBindings is true right after construction, and it turns false once executeBindings runs.